Some callers configure toasts with setter names that ToastBuilder does not have, so they fail to compile. They call setMessage, setText, setIconRes, setBackground, setBackgroundColorRes or setColor, or assign a message property. ToastBuilder should accept these names and give the same result as the setters it already has.

ToastBuilder already stores a title, an icon and a background colour, and has setters such as setTitle, setIcon and setBackgroundColor. The trouble is the call sites. Some pass the toast's text to setMessage or setText where others pass the same string to setTitle. Some hand a colour resource to setBackground, setBackgroundColorRes or setColor where others use setBackgroundColor. Since the builder shows only one piece of text, a "message" is the title. I will add thin forwarding functions on the builder, plus a message property that reads and writes title. Renaming every caller would also work, but other code is changing in the same pass and the call sites are spread out, so aliases are the smaller step.

Edge cases: message is nullable like title, so setting null clears the text. The aliases carry the same @StringRes, @DrawableRes and @ColorRes annotations, so lint still checks the resource type. A test should check that each alias gives the same title, icon and colour as the setter it forwards to. It should also check that reading message after setTitle returns the title.